The used red packets list can crash when a list response arrives after the fragment's view is gone. The paging state (page index, whether more pages exist, the loading flag) can also carry over stale values when the list is set up again. Results for a torn-down view should be ignored safely, and paging should start fresh whenever the list is initialized.

Today initRecycler builds the layout manager and RedPacUsedAdapter and attaches them to recyclerView, but it leaves pageIndex, hasMore and loading untouched. If the fragment's view is recreated while the instance is kept, for example coming back from the back stack, those fields keep their old values. A leftover loading of true, or hasMore of false, would probably block further page loads. Resetting all three next to the new adapter ties paging state to the adapter's lifetime. That is better than resetting in onResume or in the presenter callback, where a real in-flight load could be wiped.

showRedPacketList is a presenter callback. It sets loading to false and then calls layoutLoadMore.setVisibility straight away. If the response lands after the view is torn down, layoutLoadMore is probably null, and that call throws. I return early when layoutLoadMore is null, before loading is touched. That is enough because initRecycler resets loading anyway when the view comes back. A test should deliver a model after the views are released and expect no crash. It should also check that re-running initRecycler restarts paging from index 0.